In the watermark views' setTheme methods, the local that holds the result of BackColorConfig.getBackColorPosition is named `type`. The name hides that it is a colour position used to index BackColorConfig.colorResIds. That makes the theming code harder to read and easy to confuse with other "type" notions. The local should have a descriptive name, with behaviour unchanged.

Today setTheme in WaterMarkMoodView2 reads the colour index with BackColorConfig.getBackColorPosition(waterMarkTag) and stores it in `type`. It then uses it to look up BackColorConfig.colorResIds for dayText, monthText, weekText and locationText. The sizing that follows uses sizeCoefficient from ViewSizeConfig, and it stays as it is. The only problem is naming: "type" reads like a watermark kind rather than a position in a colour array.

I'll rename the local to backColorPosition, which matches the getter it comes from, and update every index into colorResIds. I could add a helper in BaseWaterMarkView that returns the resolved colour. That would be a larger structural change, though, and this is meant to be a pure readability pass. The same pattern repeats in the sibling views (MoodView0/3, WorkView4, RecordView4/5/6/10 and probably others), so each needs the identical rename to stay consistent. I need to check that none still refer to `type` afterwards. There are no edge cases, because the value and the array access are the same. A compile is the real check, and an existing theming test, if there is one, should still see the same text colours for each stored position.